The collapsing-header code in JcActivity is hard to follow. The fields that hold the `ke` view's original size, margins and move distances are named as if they described a photo, and no photo is involved, so anyone reading the layout math has to work out which view they belong to. The back button's click handler also has a meaningless parameter name, and a one-off local exists only to be logged. I want these names to match the views they describe so the header animation is easier to maintain. Runtime behaviour and log output must stay exactly as they are.

The header setup reads the `ke` view's RelativeLayout.LayoutParams and stores its height, width, leftMargin and topMargin in fields named mPhotoOriginHeight, mPhotoOriginWidth, mPhotoLeft and mPhotoTop. It then derives mPhotoNeedMoveDistanceX as width / 2 - mPhotoLeft - mMinHight and mPhotoNeedMoveDistanceY as mPhotoTop - 20. The comment beside it, "获取ke视图数据", already says this is the `ke` view's data, yet the names point at a photo. The text-side fields mTextLeft and mTextTop are named after their role, so the photo prefix is the one part that is out of step.

I am renaming these fields to a Ke prefix (mKeOriginWidth, mKeOriginHeight, mKeLeft, mKeTop, mKeNeedMoveDistanceX, mKeNeedMoveDistanceY) and leaving the text fields alone. The fields are private, so no other class can depend on them. However, every other use inside this activity has to change in the same edit, and the code that applies these distances while scrolling probably reads them, so I still need to search the whole file for any leftover mPhoto reference. Otherwise the class will not compile. I am choosing a plain rename over restructuring the header math into a helper, because the goal is readability with zero behaviour change.

There are two small cleanups alongside it. The anonymous OnClickListener's parameter paramAnonymousView becomes v, the usual Android name. The local `aa` exists only to be logged, so I am inlining expertProvider.dataSite() into the Log.e call. dataSite() is still called exactly once, right after getAllData(), and the message text "dataSite33333_++==" stays the same, so the ordering and the log line do not change.

Since nothing functional moves, a test should pin down the arithmetic. For a given screen width, left margin, top margin and mMinHight, the X distance must equal width / 2 minus the left margin minus mMinHight, and the Y distance must equal the top margin minus 20. The inline comment's example (1080 width, 40 margin, 400 px) should still hold. A quick check that the back arrow still finishes the activity and the log line is unchanged covers the rest.